When a patient edits their name, date of birth, gender or marital status and the server replies with something other than "sucess", the app still behaves as if the save worked. The profile screen shows the new values and the edit screen closes, even though nothing was saved. A failed update should leave the profile showing the old details and keep the patient on the edit screen with their entries, so they can try again.

In UpdateSignUpPatient's reply handler, the block that writes to SharedPreferences runs only on a "sucess" reply. The block that refreshes the profile runs after it regardless. That block finds PatientProfileFragment by tag, puts the entered personFirstName, personLastName, personDOB, personGender and personMaritalStatus from lambdaData into its userData, calls setUserInformation and pops the back stack. So on a failure the profile displays data the server rejected, and the user loses the form. The fix is to move that inner try into the success branch, right after editor.apply(). Then the preferences, the profile's userData and the back-stack pop all change only on a "sucess" reply.

I keep the inner try/catch for JSONException, and I still rely on the outer catch if the fragment lookup returns null. Rewriting the error handling is a separate concern. I don't add a failure message here. Whatever the handler does on a non-success reply outside this block, it still needs a look. The test should point Services.mainUrl at a server that always answers with a failure Description and submit the edit. It should assert that the profile name is unchanged ("Ali Raza") and that the edit fragment is still the one in R.id.container. Then it should restore the real backend and check that a second submit shows "Updated Successfully" and returns to the profile.